The thumbnail batch extractor still calls the old display helper (`app.display.DisplayUtil`) and the old storage `MediaUtils` for dp conversion, bitmap scaling and content URIs. The rest of the app, including the sibling video thumbnail loader, is moving to one shared set of display and media helpers. While this class depends on the old ones, they cannot be retired, and it may stop building once they go. It should use the shared helpers instead. Thumbnail sizes, sampling times, span widths and the error and image paths should all behave exactly as they do today.

Today the extractor walks the clip list. For files outside the app's own package it opens each video through `MediaUtils.toUri`. It samples one frame per started 3 s span, scales each frame with `DisplayUtil.resizeBitmap` to `dpToPx(60)`, and sends it with a width of 20 dp per second. A clip under 3000 ms gets one frame at its end, and its width is scaled by `(duration - leftStartMillis) / 1000`. Full spans are `dpToPx(20) * 3` wide. The last span covers only what is left. When extraction fails, `errorBitmap` goes into every slot with similar widths. Images reuse their own bitmap at full width in every slot. None of that logic needs to change. The only problem is where the helpers come from.

The need comes from consolidating the helpers. The sibling `VideoThumbnailLoader` is moving to `app.util.common.DisplayUtilKt` and `app.media.utils.MediaUtils` in the same way. Other screens are also switching their media checks and URI lookups to `app.media.utils.MediaUtils`. If this class stays on `app.display.DisplayUtil` and `app.storage.MediaUtils`, those old classes have to stay as well. So I point the imports at the shared ones and rename each call to its equivalent: `resizeBitmap` becomes `getScaledBitmap`, `dpToPx` becomes `dp`, and `toUri` becomes `getVideoMediaUri`.

I could keep a thin local wrapper that delegates to the new helpers. That would leave two names for one job, though, and the sibling loader calls the shared helpers directly. Calling them directly in both classes keeps the two extractors consistent and removes a layer that would otherwise linger. The Kotlin helpers are reached from Java through the `DisplayUtilKt` facade, so the calls read as static calls, like before.

The main risk is that the replacements are only assumed to match the old helpers. I still need to check three things. First, `dp` must return an int. The full-span width `DisplayUtilKt.dp(20) * 3` is passed straight into the int width parameter of `sendThumbnail`, and the partial widths cast a float product back to int. Second, `dp` must use the same density source as `dpToPx`. Otherwise every width and target size shifts. Third, `getScaledBitmap` must treat its boolean third argument the way `resizeBitmap` did. It is unclear whether that flag means recycling the source or keeping the aspect ratio, and getting it wrong would either leak frames or recycle a bitmap that is still in use.

`extractFrame` can return null, so the scaler needs to handle a null frame the same way the old one did. For `getVideoMediaUri`, I need to confirm it resolves the same content URI for a file path as `toUri` did. The `contains(context.getPackageName())` branch still reads private files by plain path, so only the shared-storage case depends on this.

Beyond this file, every other caller of the old `DisplayUtil` and storage `MediaUtils` has to move too before those classes can be deleted. The project should build with no remaining references to them. A test should pin the widths and timestamps for a short clip with a nonzero `leftStartMillis`, for a clip longer than 3 s with a partial last span, and for an image entry. It should also check that scaled frames come out at 60 dp for a known density. The values should be the same before and after the move.